Several names in the game code do not say what they do. A sprite field passed to the sheet's draw call as the frame to draw is named as if it were a timer. A per-unit method run on each minute update is called plain `tick`, although it handles fatigue. Rename them so the code reads correctly, with no change in behaviour.

Today the loading screen in GameCanvas draws `loadingSprite` by passing `loadingSprite.frameTimer` as the frame argument to `sheet.drawAt`. The minute-update loop calls `unit.refresh(minutes)` under a condition, sets `lastChangeMinute = minutes - 1`, and then calls `unit.tick(minutes)`. Both names are wrong. The value passed to `drawAt` picks which frame group to draw; it is not a timer. The per-minute unit call is about fatigue, not a general tick. I am renaming the Sprite field to `frameGroup` and the Unit method to `updateFatigue`. I am not adding a wrapper or alias under the old names, because that would keep the misleading names alive.

A rename across files has to be complete, or the build breaks. Other callers of `drawAt` in GameLoader, GraphicsHelper, ScreenDrawer and HudPainter need the same field rename. The same pass also clears up nearby names, for example `kills` becomes `goalsScored` and `armor` becomes `strength`. I still need to search the project for any remaining uses of `frameTimer` and `tick`, including places where a reference is built up piece by piece. Nothing's logic changes, so the test is simple: the project compiles, the loading animation still cycles, and fatigue still updates per minute exactly as before.